The splash screen activity for the wrong-topic notebook is hard to read because of its names. The field and method names are opaque abbreviations or break Java naming conventions: umb, isSMGG, isSMGGPage, ClickX, SMAPPID, smShow, and a list called jsonBeans that holds topic records. Anyone changing the splash-ad flow first has to work out what each one means. The names should be replaced with descriptive, conventionally cased ones so the ad loading, click tracking and return-to-home logic read clearly. Behaviour must not change. This is part of a wider naming cleanup across the module.

The activity loads a full-screen splash ad, tracks where the user taps on it, and moves to the home page either when no ad is available or when the user comes back from the ad's detail page. The logic is simple, but the names hide it. `umb` is a four-element string array. The touch listener fills it with the raw down coordinates in slots 0 and 1 and the up coordinates in slots 2 and 3, then hands it to `clickSplashAD`. `ClickX` and `ClickY` are ordinary instance fields written with a capital first letter. `SMAPPID` and `SMAPPLID` look like constants but are mutable fields initialised to empty strings. The first is passed as the app id to `Ad.prepareSplashAd`. The second is passed both there and to `getSplashAD`, so it is probably an ad placement or slot id.

The two booleans are the worst. `isSMGG` is set only when `getSplashAD` returns null, right before `intoHomePage`, so it really means "no splash ad". `isSMGGPage` is set in `onStop` when `isSkip` is true, and `onResume` jumps to the home page when it is set. The comment there says this is the return from the ad detail page. `isBackFromAd` says exactly that. In `initData` the loaded `WrongTopic` list is called `jsonBeans`, which misleads because nothing here is JSON. `topics` fits better.

I'll do this as a pure rename: `clickPoints`, `clickX`/`clickY`, `adAppId`/`adPlacementId`, `noSplashAd`, `isBackFromAd`, `topics`, and `showSplashAd` for the loader method. One option is to also turn the two id strings into `static final` constants, since they never seem to change. But they are plain fields, and they might be set somewhere I haven't checked. Making them final could change behaviour, so I'll only rename them. I'm also leaving the coordinate array as a string array. Turning it into a small value type would touch the SDK signature of `clickSplashAD`, which is outside this cleanup.

The main risk is `smShow`. It is public, so anything that calls it by name has to be updated with it. I need to search the project for every caller, including any reflective lookup or layout-wired handler, before I rename it. The private fields can only be reached inside this class, but I still want every use updated together. That covers the touch listener's read-back of `clickX`/`clickY` in the 20-pixel tap check and all four slots of `clickPoints` before they are passed on. The order of the array entries must stay exactly as it is, because the SDK probably reads them by position. I should also check whether `noSplashAd` is read anywhere in the class. If it is only ever written, the rename is still right, but it suggests the flag may be vestigial. That needs a separate look, not a fix here.

The same cleanup is under way in neighbouring classes. Those include clearer names for the topic-moving variables in the add-item screen, the `setOnConfirmListener` spelling fix, `isReverse` on the list adapter, and `rotation` in the camera utilities. The renames in this file should follow the same style so the module reads consistently.

Nothing about behaviour should change, so the test is mainly that the project compiles and the splash flow acts as before. Launching with no ad should go straight home. Tapping the ad within the small movement threshold should report the same four coordinates. Leaving for the ad page and coming back should land on the home page. First launch with an empty database should still seed the placeholder topic.